Response handlers across the app route replies by matching on raw integer literals such as -828338537 and 1575318629. Nobody reading the code can tell which request each number belongs to. If a request's id changes, handlers silently stop matching. Each branch should name the request it handles, so routing stays readable and in step with the requests.

In UserInfoFragment, onParseSuccess switches on id with the literal -828338537 for the bound-accounts list and 1575318629 for the avatar upload. Only the comments say what those numbers mean. The same literals turn up in other screens: 1575318629 and -828338537 in UserSettingFrament, 2087391381 in three login fragments, and 1314981831 in two map screens. They are probably hash codes of the request types. Anything that changes how that value is derived makes these branches dead with no compile error.

I'm matching against HASH_CODE constants on the request types, AllAccountsReq and AvatarReq here, rather than computing a value at runtime. A Java `case` label needs a compile-time constant, though a Kotlin `when` branch does not. So each request has to expose HASH_CODE as a constant equal to its current literal, or matching breaks. The bodies of the branches stay as they are. A test should check that each request's id still equals its HASH_CODE, so the dispatch is pinned.